Each dispute fragment (incorrect amount, goods dispute, dispute raised, ATM withdrawal, other, order not received, refund) is injected with its own concrete presenter class. That ties every screen to one implementation, which makes it hard to substitute or share presenters. Each fragment's injector should accept a common presenter abstraction instead of the specific class.

Right now IncorrectAmountFragment_MembersInjector keeps a Provider<IncorrectAmountPresenter>, takes that type in its constructor and in create, and injectPresenter assigns an IncorrectAmountPresenter to instance.presenter. The sibling injectors follow the same pattern with DisputePresenter, DisputeRaisedPresenter, VcDisputeOtherPresenter, OrderNotReceivedPresenter and RefundDisputePresenter. So each fragment is bound to one concrete class. I could add a second provider or overloads per fragment, but that multiplies the injector surface. Changing the type everywhere to ViewPresenter is simpler and keeps one consistent shape.

Only the type changes. The wiring stays the same: injectMembers still calls injectPresenter with presenterProvider.get(). For this to compile, the presenter field in each fragment probably needs to be typed as ViewPresenter, and the Dagger bindings or modules need to provide a ViewPresenter to each one. Fragment code that calls methods found only on the concrete presenter needs a look. A test should check that injecting a fragment assigns the provided ViewPresenter instance to its presenter field.